Several names in the game world code describe the wrong thing, which makes it hard to read and easy to misuse. The pool called "pickups" holds Walker enemies. The hero's "angle" is really horizontal speed. A static called "tileScale" is a vertical threshold below the screen. The method named for key releases actually applies the current key states. The throw action calls something named for falling. Nearby fields in the hero and the game layer have the same problem. Please make the names match what the code does, with no change in behaviour, so the code can be maintained safely.

In the world class, the 64-entry pool is filled with new Walker() objects. The level loader reads those entries as kinds starting at 14, after the enemies at kind 6. Yet the array, its counts, its scrolling window fields and the comments all call them pickups. Anyone reading the draw order comment ("enemies, pickups, hero…") would expect collectibles. I want the array, its count, start and visible-count fields, and those comments to say walkers, so the loader, the update loop and the culling loop in draw all read consistently.

Other names are wrong about their meaning too. The static initialised to -(groundRows << 12) / 120 is not a scale. A hero test compares posY + height against it minus 40960 after the hero falls out of state 2, so it acts as a bottom-of-screen limit, and screenBottom fits. heartParams is passed straight to setFrameTimes, so it is a table of frame times. In update, heroCenterX is not the hero's center: the comment says following it makes viewLeft equal posX - (width >> 4), and the value includes a fixed 6007 offset. It is the camera target. The hero's angle field is documented as horizontal speed per step, kept in [102, 307] with a resting value of 204. The camera adds half of it while the hero is in state 2. speedX says what it is.

Two method names also mislead. keyReleased forwards its argument to hero.applyInput, and the tests call applyInput with bit masks like 0x20, 4 and 2, so it takes key states and not a released key code. I am renaming it applyKeyStates with a keyStates parameter. The call in keyPressed that runs after spawning a projectile and setting throwCooldown to 400 is startFalling, but it starts the throw, so it becomes startThrow. Both are public. Their definitions in the world and hero classes and every caller have to change together. The caller of keyReleased is probably in the game layer's input handling, and I still need to check that.

The hero class gets the same treatment. angle becomes speedX, and the smoothing local becomes speedChange. The frame sequences framesRise and framesGlide are renamed to framesRun and framesThrow to match how they are used. The boolean onGround starts as true at spawn, and its negation gates the speed smoothing. I am renaming it inAir while keeping its stored value and every test of it exactly as they are, so no condition flips. In the game layer, fadeAlpha is never an alpha. It is the y position of the game-over text and the height of the closing bars, in 12-bit fixed point, so fadeOffset is clearer.

I am renaming and not re-deriving anything. Every expression, constant and comparison stays the same, including the -4983 truncation noted on the screen-bottom constant and the 556/64/16 pool sizes. The tricky part is being thorough. Public fields like tileScale and angle are read from other classes and from tests, and a missed reference breaks the build. A missed comment would keep the old, wrong vocabulary alive. I should also search for reflective lookups by name string; the tests already use number(hero, "velocityY"), and that field keeps its name.

For tests, the existing sprite tests should assert the same values under the new names. speedX should be 229 after one kick input and settle back to 204. The falling hero should end below screenBottom - 40960. Because behaviour must not move, the useful check is that the whole existing suite passes unchanged apart from the identifiers it references.